In the agenda editing dialog, the entry list can end up with nothing selected, for example by ctrl-clicking the selected row. The form then goes out of step with the list. Clearing the selection should be refused, and the previously edited entry should stay selected.

Right now jList2_valueChanged calls aplicar() on every selection change. Only when that fails does it reselect entrada - 1, and while it does so it detaches listener so the revert doesn't fire the handler again. A selection cleared to no row is treated like any other switch. The form gets applied and the handler carries on with no valid target. The code after the shown lines probably reads the selected index, and -1 is likely to break it or at least leave the form showing an entry the list no longer marks.

The simplest fix reuses the revert path that already exists. If getSelectedIndex() returns -1, I take the same branch as a failed aplicar(), and the short-circuit means aplicar() is skipped entirely. Another route would be a different selection model or a custom deselect guard, but that is heavier. The existing revert already avoids re-entry. I also need to update the method comment. A test should clear the selection and check that entrada - 1 is selected again, that aplicar is not called, and that normal switching still works.